In the power-flow engine, the two per-slot reactive compensator limit arrays are named backwards. The one called `compensatorQMin` holds each bus's `maxCompensatorMvarPu`, and `compensatorQMax` holds `minCompensatorMvarPu`. The comment on the limit check repeats the confusion. The over-limit (64) and under-limit (128) flags are currently right, but only because the swapped names cancel out. Anyone who "corrects" the comparison against the names would break the flags. The storage should be named after what it actually holds, and the flagging behaviour must stay exactly as it is now.

Reactive compensator data is loaded in several places: the bus and capacitor loops around line 2248 and line 2277, and the valve and DC record loops near line 2984 and line 3024. In each place a slot in `branchIndexMap` is found or created, and three parallel arrays are filled: `compensatorQ`, `compensatorQMin` and `compensatorQMax`. Every one of these sites writes `maxCompensatorMvarPu` into `compensatorQMin` and `minCompensatorMvarPu` into `compensatorQMax`. The reset loop zeroes both arrays. The check in the result-building code flags 64 when `compensatorQ[k] - 0.0001` exceeds `compensatorQMin[k]`, and flags 128 when `compensatorQ[k] + 0.0001` is below `compensatorQMax[k]`. Its comment says the same thing in those terms.

So the semantics are consistent: "exceeds the maximum" gives 64 and "falls below the minimum" gives 128. The trouble is purely the names, and the names are inverted at every write and every read. That is why nothing is broken today. But a reader who sees "exceeds Min → over-limit" will reasonably think the comparison is wrong. Swapping it to match the names would reverse the flags.

One option is to keep the names and swap which source field goes into each array. That would mean touching every load site and also flipping the comparisons, which is more edits with more room to miss one. Another is to add a comment explaining the inversion. That leaves the trap in place. I prefer renaming the arrays after the fields they hold, `maxCompensatorMvarPu` and `minCompensatorMvarPu`. Those names mirror the record fields that feed them, so each assignment reads as a straight copy, for example `maxCompensatorMvarPu[rb] += thisBus.maxCompensatorMvarPu`. Every assignment, accumulation and comparison keeps its current source and operator. Only the identifiers change, so the numeric behaviour cannot shift.

The rename has to cover all uses. That means the two field declarations, the reset loop, the four loading paths (both the first-slot assignment and the `+=` accumulation branch in each), the limit check, and two comments. One comment describes what `branchIndexMap` indexes into. The other explains flags 64 and 128. The valve and DC paths use unboxed `+=` on the record fields while the others call `doubleValue()`. I leave that form alone, since only the target name changes. The arrays are private instance fields, so outside references are unlikely. Reflection or serialization by field name would still need a look before I rely on that. The new array names reuse the record field names, but they live on different objects. In the `self.` loops the qualification keeps the two apart. In the unqualified loops the record field is always reached through `valveRecord.` or `dcRecord.`, so there is no shadowing problem.

I am deliberately not changing any arithmetic. The capacitor and DC paths subtract the compensator output but add both limits. Whether that is right is a separate question, and a rename should not quietly alter it.

A test should pin down that the limit flags are unchanged. Take a bus whose compensator output sits above its max by more than 0.0001 and check that it gets flag 64. Take one below its min and check that it gets 128. One within bounds should get neither. A bus that receives several records in the same slot should confirm that the accumulated max and min still add up as before.